The cleanup code that boosts memory and clears history and the clipboard is full of bare numbers and strings: a system-app check that compares a masked flag with 1, search-history clearers built with a mode of 1, API-level checks against 11, 9 and 8, and a system service looked up by the literal "clipboard". A reader cannot tell what each value means without checking the Android docs, and the flag check only works because of that flag's particular value. The wanted outcome is the same behaviour, with each of these checks written so its meaning is clear and it does not depend on a flag's bit position.

Today the boost loop in BoostFragment walks the installed packages and skips system apps with `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. The comment above it gives the reason: FLAG_SYSTEM is 1, so the masked result is either 0 or 1. That makes the check correct, but only by accident of the bit position. Code like this tends to get copied to another flag, where comparing with 1 would never match. I want the idiomatic form, `!= 0`, which reads as "this flag is set" whatever bit it occupies. For FLAG_SYSTEM it selects exactly the same packages, so which apps get passed to killBackgroundProcesses does not change. The old comment explains the trick, so I replace it with a plain statement that system apps are skipped.

The history-clearing part builds several SearchRecentSuggestions objects for the Gmail, Maps, finsky and vending providers, each with a literal 1 as the mode. That argument is a suggestions-provider database mode, and the framework's named constant for query-only mode is DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider, which has the value 1. Using the name keeps the value the same and says what it is. This matters because the mode has to agree with how each provider stores its data. Since the value stays 1, nothing changes in how clearHistory behaves. The file needs an import for SearchRecentSuggestionsProvider.

The clipboard branch checks `Build.VERSION.SDK_INT < 11` and fetches the service with the string "clipboard". Level 11 is HONEYCOMB, and Context.CLIPBOARD_SERVICE is the documented key for that string, so I switch both branches to those names. The comparison stays strict less-than, so level 11 still takes the ClipData path and anything below still uses the old text ClipboardManager.

The same kinds of bare numbers appear elsewhere, and I want them all changed together. ClearCallHistoryFragment builds the same four SearchRecentSuggestions with mode 1 and needs the same import. AllApplicationAdapter and TaskFragment both choose the app-details intent with `apiLevel >= 9` and `apiLevel == 8`. Those map to GINGERBREAD and FROYO, and the comparison operators stay exactly as they are, so the choice between the details-settings action and the older explicit component is unchanged. I should still search the rest of the project for other raw SDK numbers, flag checks comparing against 1, or string service names I haven't found yet. I leave the deprecated Browser calls alone here, because changing them would change behaviour and this work is about clarity only.

Another approach would be to add private constants in each class. But the framework already provides authoritative names, and local copies could drift away from them, so I use the framework's names directly.

Since behaviour should stay identical, a test should lock in the current results. The boost loop should still skip a package whose flags include FLAG_SYSTEM together with other bits, and still process one without it. The clipboard should end up empty on both sides of the level-11 boundary. The app-details intent should use the settings action from level 9 up, and at level 8 it should use the APP_PKG_NAME_22 extra key, with APP_PKG_NAME_21 below that. The SearchRecentSuggestions calls are hard to check in a unit test, but it is enough to confirm that the constant's value is 1.